When the map view is taller than the map, such as at zoom 1, dragging vertically makes the camera jump. The first drag pins it to the lower edge, but the next drag pushes it below that. The camera should stay at the lower bound no matter how many times the user drags.

In MapScreen the vertical clamp first checks whether camera.position.y is below halfY - offsetY and raises it to that value if so. Only otherwise does it compute maxY = 1000 - halfY and pull the camera down to it. When the view is taller than the allowed range, maxY lies below the lower bound. The first drag lands below the lower bound and is raised to it. On the next drag the position equals the lower bound, which fails the strict less-than test, so the else branch drags it down to the smaller maxY. The existing comment says the lower bound wins, but that only holds on the first pass.

I could swap the order of the checks so the lower clamp always runs last. The smaller fix is to keep the structure and never let maxY fall below halfY - offsetY, so that the upper clamp becomes a no-op in this case. I also need to update the comment. The test should zoom to 1 and drag twice in a row, asserting after each drag that position.y equals viewportHeight / 2. A single drag would not catch the bug.